In the boosted-attitudes row binder, the styling of the clickable count link is written with opaque single-letter calls (e, d, i). Readers cannot tell what they do. The calls should read as what they mean: no underline, white text, and building the links onto the view. The displayed result must stay exactly the same.

Today the binder sets the name text to the full sentence. It then makes a Link from the count's digits, calls e(false) and d(-1) on it, and hands it to LinkBuilder.on(nameText).addLink(...).i(). The same calls appear in the gift wall fragment and the mutual friend binder. There, e is always given false and d is always given a color: Color.WHITE or a dimmed "#99ffffff". That matches the link library's underline toggle and text color setters, and i() is where the chain builds the links. So I am renaming the calls to setUnderlined(false), setTextColor(-1) and build(). I am not adding a local wrapper, because the descriptive names belong on the library itself.

-1 is the same int as Color.WHITE. I keep the literal so the value stays exactly as it is. The ordering comment still holds: the link only matches after setText has put the full sentence in the view. Other files need the same renames, and the avatar initDatas guard stays as it is. A test should confirm the count digits are still styled white with no underline.